The photo-browsing fragment that shows a folder's images in a sticky-header grid calls Fragment methods named e() and b(). It also imports the grid widget from a copy nested under the app's own utils package. These names don't match the support-library Fragment API or the StickyGridHeaders library the rest of the image screens are moving to, so the fragment won't compile against them. It should use the standard Fragment calls and the library's grid widget, and behave the same as before.

Right now PhotoShowFragment inflates its layout with LayoutInflater.from(e()). It reads its bundle through b(). It passes e() as the context both to ImageScanner.getImagesInDir on the background thread and to the CoursePhotoAdapter in showGrid. The StickyGridHeadersGridView it casts to comes from a package under the app's utils.gridviewImg tree. From how they are used, e() returns the host activity and b() returns the arguments bundle. The names are unclear, though, and they don't fit the standard Fragment API. The sibling fragments PhotoMainFragment and ImageGridFragment are switching to getActivity(), getArguments(), getChildFragmentManager() and the com.tonicartos.widget.stickygridheaders import. This fragment has to match them or it won't build alongside them.

The fix here is a straight mapping: e() becomes getActivity(), b() becomes getArguments(), and the import becomes the library's StickyGridHeadersGridView. I'm not going to restructure anything. Behavior should stay the same: folderName is still read from the "foldername" argument, still gets a trailing "/", and a missing argument still throws, as the comment warns. One edge case I'm leaving alone is that the scanner thread calls getActivity(), which can return null if the fragment is detached before the thread runs. I still need to check that the layout XML references the new widget class. The other files that import the old nested package need the same switch, and the build must pull in the StickyGridHeaders library.

A test should open PhotoMainFragment's photo tab with a folder name and check that the grid is populated for that folder. It should also confirm that returning to the fragment reuses the cached rootView rather than rescanning.